The proofsheet settings object can hold fonts and sort order, but it cannot say which fields a proofsheet shows, whether each day starts on a new page, or how many images go on a page. Callers have nowhere to keep these choices, so they are lost between the dialog and printing. The class also still sits on the old report base and style types, while the printing classes now use the renamed strip-style and font-setting types. Proofsheet settings should keep these three choices, with sensible defaults, and build against the current printing framework.

Today AttributeSet2 extends BaseReport. It declares its keys as BandType, builds its fonts as StyleValue, and overrides getFieldNames to return an empty ArrayList. The static block creates FIELD_KEY, TITLE_KEY and PAGENO_KEY and puts them in KEYS after the day-break key. The constructor passes KEYS, 1 and true to super, sets an unmodifiable ignoredFields list, assigns fonts to the keys and sets sortOrder to 0. Apart from ignored fields and sort order, the class keeps no proofsheet layout state.

The printing base has moved on. BasePrintable now uses StripStyle keys and FontSetting values in setStyle and getStyle, and it declares getFontFamilies abstract where the old abstract accessor stood. SettingField already works with StripStyle and FontSetting. So this class has to use the same types, or its setStyle calls will not match. I am moving it onto DayPageSetup rather than patching BaseReport, because the day-break key it uses belongs to the day-page layout. DayPageSetup probably sits on BasePrintable. I still need to confirm that it takes the same (keys, 1, true) constructor arguments and that StripStyle has the two-string constructor and DAY_BREAK constant that the static block uses.

The override that returned an empty list becomes getFontFamilies and keeps the same empty-list body inside its try. Renaming it is better than keeping getFieldNames beside a new method, because the base no longer declares getFieldNames, so an @Override on that name would not compile. Any remaining callers of getFieldNames on this class need to be found and updated. The base also now declares hasContent and getReportType abstract. I have to check whether DayPageSetup or this class supplies them.

For the new state I am adding three plain fields with getters and setters. The first is the list of displayed fields, which starts empty rather than null, so callers can iterate it without checks. The second is a page-break flag, which starts false. The third is an images-per-page count, which starts at 0, and 0 means "as many as fit". I will document that meaning, since 0 is otherwise ambiguous. The setter for displayed fields copies its argument, so a caller that later changes its own list does not change the settings. The getter returns the live list, unlike ignoredFields, which is wrapped unmodifiable. I am keeping that difference in mind rather than resolving it here. Passing null to the setter will throw from the ArrayList copy. The count is stored as given, with no range check.

The class implements Cloneable. If clone is shallow, a clone would share the displayedFields list with the original, so I need to look at how cloning is done along the DayPageSetup chain. DAY_BREAK and FIELD_KEY still share one font object, as the comment says. That comment still names the old value type and should be reworded. The ProofsheetException catch in the static block stays.

A test should check that the defaults are an empty non-null field list, page breaks off and a count of 0. It should check that the field setter copies, so changing the source list afterwards leaves the stored list unchanged. The boolean and count should round-trip. The four keys should keep the fonts set in the constructor: plain 12 for day-break and field, bold 14 for the title, plain 10 for the page number. getFontFamilies should return an empty list.